The SharePoint Online connector class has redundant String casts scattered through it. Each place that prepares the password for the request casts the result of toString(), which is already a String. The code that reports the first response message as a warning casts the element too. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. I want them cleaned up so the class reads plainly and builds without those warnings, with no change in runtime behaviour.

In four places, the connector copies the connector attributes into an App map before sending a request. If App.get("password") is not null, it passes App.get("password").toString() through branobex.connector.RPCService.encode and puts the result back under "password". Every call site wraps the toString() result in a (String) cast. toString() already returns String, so the cast does nothing at runtime and only draws redundant-cast warnings. Dropping it keeps the same null guard, the same encode call and the same put back into App. Behaviour is identical.

The fifth spot is in the provisioning result handling. When response.getMessages() is non-null and non-empty, the first entry goes to provResult.addWarning with a (String) cast. That cast is only redundant if getMessages() is declared with a String element type, which is probably the case but I still need to check the response class. If it returns a raw List, removing the cast breaks compilation, and I would have to keep the cast or tighten that signature instead. I'm leaving the raw Map and HashMap usage around App and Data alone. Generifying those would touch much more code and is a separate cleanup.

Nothing else has to change. No new tests are really needed, since this is compile-time cleanup. Existing coverage should still confirm three things: a configured password reaches the request in encoded form, a missing password leaves App without one, and the first response message still shows up as the warning on the provisioning result.